In MapUtils.showEmptyMessage, the integer parameter is named markerType, but it actually selects which kind of data came back empty: 1 means places and 3 means photos. The misleading name makes callers and readers misjudge what to pass, so it should describe that role.

showEmptyMessage always calls loaderFragment.dismissProgress() first. It then picks a string from its int argument: 1 gives R.string.message_no_places, 3 gives R.string.message_no_photos, and any other value leaves the message empty, so an empty toast appears. The argument is called markerType, yet nothing in the method touches markers. It only says which data set turned out empty. Sibling helpers have the same fault: resultCode in the permission requests is really a request code, and compassStyle and action in the duration formatters are really time formats. I am fixing these all in one pass.

I am renaming the parameter to dataType and leaving behaviour alone. A Java parameter rename does not alter the signature, so callers probably need no edits. Swapping the magic numbers for constants or an enum would be clearer, but it would force every call site to change, so I am keeping it out of scope. The doc comment and the existing behaviour stay as they are, including the empty toast for other values. A test should confirm that values 1, 3 and anything else still produce the same toasts, and that the loader is dismissed in every case.